The home screen's camera-live entry opens the camera screen without passing on home's model config, so that screen starts without the configuration home already holds. The camera screen should receive home's model config when launched from home, and a test should guard this.

In MainActivity's click handler, the btn_start_live_camera case starts LiveCameraActivity with a bare Intent. The home screen keeps a modelConfig, but none of it reaches the camera screen, which probably has to rebuild or go without it. The smallest fix is to put modelConfig on that Intent under the "KeyModelConfig" key. That matches how the screen-live path already hands over "KeyLatestLiveGameId" through an extra. I'd rather do that than have the camera screen fetch its own config. modelConfig may be null if home has not loaded it yet. I still need to check how LiveCameraActivity reads the extra and whether modelConfig's type can go into an Intent.

For the test, HomeScreenTest already drives the signed-in home through the screen-live entry. I'll extend it: click btn_start_live_camera, wait with AppRig.awaitStarted for LiveCameraActivity, and assert the started intent has "KeyModelConfig". I'll also update the class comment to describe the camera entry.